The upgrade screen no longer builds against the rest of the app. It imports its view model factory from a package that doesn't match where the reviews code lives. It maps the highlighted-feature navigation argument onto a nested billing enum under a name the billing manager no longer uses. It also observes LiveData properties on the upgrade view model that don't match what that view model exposes. I want the screen to compile again and behave as before: a known highlightedFeature string still highlights the matching feature, and the screen still reacts to each of the view model's streams.

Today the fragment imports ViewModelFactory from a bare reviews package, while the neighbouring imports ReviewsAdapter, UpgradeFragmentArgs and UpgradeObserver come from app.reviews. So the factory reference should come from app.reviews as well. The when over args.highlightedFeature maps the five strings sharePdf, shareCsv, sharePhoto, newPerson and viewStatistics onto BillingManager.Feature. The event view model refers to the same constants as BillingManager.BillingFeature, including shareFormat typed as MutableLiveData of BillingManager.BillingFeature. I'm aligning the fragment with that name. The string keys and the else-to-null fallback stay exactly as they are, so an unknown or missing argument still passes no feature to the factory.

The harder part is the observer wiring. The fragment attaches one UpgradeObserver per LiveData with indices 0 to 4, but it observes purchaseEvent, billingError, isPurchasing, navigateUp and purchaseComplete. The upgrade view model does hold a purchaseSuccess MediatorLiveData, so I bind to the names the view model exposes: headline, purchaseSuccess, errorMessage, subheadline and statusFlag. I could add aliases on the view model under the old names instead, but that would spread the mismatch. Renaming at the call site keeps the single source of truth in the view model.

The index matters more than the name. UpgradeObserver presumably switches on the index to decide how to treat the value it receives. With this rewiring, index 0 goes to headline, 1 to purchaseSuccess, 2 to errorMessage, 3 to subheadline and 4 to statusFlag. That order is not a one-for-one rename of the old list: purchaseSuccess moves from slot 4 to slot 1, and the error stream from 1 to 2. Before settling, I still need to check that each branch in UpgradeObserver expects the value type and meaning of the stream now feeding it. The branches may need to be reordered there rather than here. The reviews observer and adapter setup stay unchanged.

A test should cover three things. First, each highlightedFeature string yields the matching BillingFeature constant, and an unrecognised string yields null. Second, each of the five streams reaches the observer slot that handles it: for example, posting a value to errorMessage should produce the error handling, not the purchase handling. Third, a purchase success should trigger the behaviour the screen is expected to show. A compile check alone won't catch a swapped index.